The shopping cart screen misbehaves in several ways. A logged-out user who pulls to refresh gets a spinner that never stops. A failed list load leaves the spinner and progress dialog up. The cart cache is shared across accounts, so one user can briefly see another's cart. An emptied cart still shows the old total and selection. A failed or rejected delete leaves the list stale. Deleted items can stay selected, and prices show as "22.0" instead of "22.00". The cart should always reflect the current user's actual state, with no stuck indicators.

Right now the refresh listener and the visibility hook both call refresh() only when UserHelper reports a login. Otherwise they do nothing. The comment in the listener admits the result: only the request's onCompleted stops the spinner, so a logged-out pull leaves it spinning forever. The fix is to call swipeRefresh.setRefreshing(false) in the else branch of both places. I don't want to route logged-out users into refresh(), because it reads the login entity's id to build its params.

The cart list request uses CACHEANDREMOTEDISTINCT under the fixed key "api/jsonapi/carlist". If someone logs out and another account logs in on the same device, the cached result is delivered first, and that is the previous user's cart. The remote result then replaces it only if it differs. Keying the cache by the logged-in id, the same id already sent as the "id" param, separates the entries. Old entries under the fixed key probably just linger unused. I'd also like to handle the request's error path. The onError for the list only logs and shows a toast. I'm not certain onCompleted fires after an error in this HTTP library. Dismissing mMProgressDialog and stopping the spinner directly in onError is cheap, and harmless if onCompleted also runs.

When the server says the cart is empty, the code clears the adapter's rows and shows errorView. It leaves three things in place: goodsList, which mirrors the rows and feeds priceControl; the adapter's pitchOnMap selection; and the totals text. So the bottom bar can keep showing a price and count for items that are gone. I'll clear goodsList and the pitch-on map, then call priceControl with the now-empty map so the totals go to zero and isSelectGoods goes false. That keeps the settle button from acting on ghost items.

In checkDelete, pitchOnMap.remove(removeMap) passes the whole map as a key. That never matches anything, so the deleted positions stay selected. Removing removeMap's key set from pitchOnMap's key set is what was meant. The local goodsList.removeAll stays, so the totals drop immediately. In deleteCar, the button is only re-enabled on error or when checkResponseFlag accepts the response, and the list is reloaded only on acceptance. A rejected response leaves the button disabled and goodsList already pruned locally, out of step with the server. I'll re-enable the button on every answer and call messageListApi() after any outcome. The reload rebuilds goodsList from the server, so the optimistic local removal gets corrected either way. On error I'll also dismiss the progress dialog.

For the price, concatenating txtPrice gives "22.0" and possibly long float tails. String.format("%.2f", txtPrice) gives "22.00". That assumes txtPrice is a float or double, which the existing arithmetic probably makes it, and I should confirm that before relying on it. It also uses the default locale, so some devices may show a comma decimal separator. I'll accept that for now, and update the doc example to "￥ 22.00".

A test should check several things. A logged-out pull ends with refreshing false. Switching users never surfaces the other user's cached list. An empty-cart response zeroes the count and price and clears the selection. Deleting a selected item removes it from the pitch-on map. Both a rejected and a failed delete re-enable the button and trigger a reload. Count 2 at 9.5 plus count 1 at 3 renders "￥ 22.00" and "共3件商品".